Screens that show a job's education requirement fetch the label from the publish education list and have to cast each entry to String. The list should hand back text directly, so the lookup is type-checked and callers need no casts. Labels must stay the same.

In the tag row, `sexAgeEduView.setTags` gets the education label from a ternary. An education of 0 gives "学历不限", 1 gives "小学", and any other value reads `JobDetailType.getPublishEducationAll().get(edu)` with an explicit `(String)` cast. The cast is there because the getter probably returns an untyped collection. That makes `get` yield `Object`, and without the cast the ternary would have type `Object`. Once the getter returns a String-typed collection, the cast is redundant and the compiler checks the element type instead of a runtime cast. So I drop the cast rather than keep it as dead noise.

`EvaluateCardView` does the same lookup with `position`, so it gets the same cleanup. Any other callers of `getPublishEducationAll` still need a look. Nothing else changes. An out-of-range `edu` or a null entry behaves as before. A test should check that 0, 1 and a few listed values still produce the same labels in both views.